The Robolectric data and activity tests (PresetsDataTest and its siblings) can leak state into each other, because cleanup only happens after each test and only covers databases. Each test should start from a clean slate, so results do not depend on which tests ran before or in what order.

Right now PresetsDataTest grabs the Application in a field initializer, `RuntimeEnvironment.getApplication()`, and its only cleanup is `DataTestSupport.resetDatabases()` in `@After`. That has two weaknesses. The field is captured when the instance is built, which is earlier than the point where I'd normally fetch the per-test application, and probably earlier than Robolectric would like. Also, nothing is reset before a test runs, so a previous test that crashed partway, or a test class that never cleans up at all (SelectFileTest has no teardown), can leave databases or other cached singletons behind for the next test.

I'll move the lookup into a `@Before setUp()` and call a wider reset, `DataTestSupport.resetSingletons()`, in both setUp and tearDown. Resetting on both sides makes each test independent of its neighbours. I still need to check that resetSingletons covers everything resetDatabases handled. SoundsDataTest, SoundViewModelTest, AddSoundTest, SelectSoundTest and SelectFileTest get the same treatment so the whole suite behaves the same way. The existing assertions stay as they are; the real check is that the tests pass in any order.